The quantity-based on-time finish rate (intentOnTimeFinish = byQuantity) is not reliable outside the paged by-order view. In the by-process paged query and in both chart aggregations, the groups do not carry what the inbound-quantity lookup needs, so that rate does not reflect the actual inbound quantities. Entry detail rows also show no on-time start or on-time finish rate. Separately, asking for a page far past the end fails and only returns an empty page because of the error handling. All views should report consistent on-time rates, and paging past the end should return an empty page cleanly.

The by-order paged path already does quantity-based on-time finish properly. Its groups carry order-entry IDs, and enrichOnTimeFinishByQuantity matches inbound records against them. I expect that matching also needs each entry's planned end time, because it has to decide whether inbound quantity arrived on time. The by-process paged path collects mftEntryId into `_entryIds`, which is copied to entryIds for the front end. It has no per-entry plan end time, though. The only dates on a tech row are operation-level: planEndTime comes from FIELD_TECH_ENTRY_PLANFINISH, which is the operation's plan finish, not the order entry's.

So I will add the entry's plan end to the process-tech query as mftentryseq.planendtime, aliased entryPlanEndTime, and put it on each item. Every group that collects mftEntryId then also keeps a map from entry ID to that date. I am choosing a map over a list of dates because several operations of one entry land in the same group. Keyed puts collapse those naturally, and they keep the pairing between ID and date. In the paged by-process path, the group-to-item conversion copies this map alongside the other underscore fields, so enrichOnTimeFinishByQuantity can probably read it the same way it reads entryIds. I should check that the function looks for the key name I am using.

The chart aggregation has two gaps. In by-order mode, the select does not include the entry ID at all, so I will add ENTRY_MFT_ORDER.id as entryId. Each group starts with an empty entryIds list and an empty plan-end map, and each row adds its entry ID and chartPeTime. In by-process mode, the chart groups keep `_entryIds` as a set and never turn it into an entryIds list. I will copy the set into a list when the names are resolved, which runs before the byQuantity block, and fill the plan-end map just as the paged path does. I will skip rows whose entryId is null instead of adding nulls.

queryEntryDetail computes unfinishedQty per row but never the counters that the rate formatting presumably reads. I will set them for each row using the same rule as the paged by-order path. The row counts as one entry. It is on-time started when actualStartTime is not after planStartTime. The planQty serves as both the total quantity and the on-time quantity. It is on-time finished when actualEndTime is not after planEndTime, or when taskStatus is "C" and a plan end exists. A missing plan date counts as not on time, and nvl protects a null planQty. This has to run before the existing byQuantity block in that method so the enrichment can overwrite `_onTimeFinishQty` where it applies.

For paging, the capacity is (pn - 1) * ps subtracted from the clamped toIndex. Once the start passes the total, that value goes negative and ArrayList throws. Today the catch block turns that into an empty page, but relying on an exception for ordinary input is fragile and may not keep total. Clamping the capacity at zero lets the loop simply not run, so any page past the end returns an empty list with the real total.

The tests should cover these outcomes on the existing fixture. A paged by-process query with byQuantity should give 60.00%. A by-order chart with byQuantity should give 40.00%, and a by-process chart should give 60.00%. The entry detail for entry 501 should report 100.00% for both on-time start and on-time finish. A test requesting a page past the end and checking the total would also be worth adding.